The class that wraps the user consent flow is hard to work with. Its field types, its calls into the consent library and even its own public methods use short, unclear names like `a()`, `b()` and `v5.c_2`. Anyone reading the splash screen or the menu's privacy-settings item cannot tell what is being asked. I want the wrapper and every caller to use the consent library's real, descriptive types and calls, and to give the wrapper's own methods meaningful names. Runtime behaviour must not change. Readable code here matters because the consent handling decides whether personalized ads are shown.

Right now the singleton keeps a `v5.c_2` obtained from `v5.f_2.a(context)`. It exposes `a()`, which forwards to `consentInformation.b()`. Its `b(activity, callback)` builds a `v5.a_2.a_3` from the activity and throws it away. It then builds a `v5.d_2` parameter object and calls `consentInformation.c(...)`. On success it goes to `v5.f_2.b(...)`, which reports a `v5.e_2` error to the callback. `isPrivacyOptionsRequired` compares `consentInformation.a()` against `v5.c_2.c_3.REQUIRED`. `showPrivacyOptions` hands a `v5.b_2.a_2` listener to `v5.f_2.c`. The logic is fine, but none of these names say what they do.

I'll map each opaque type and call onto the User Messaging Platform API that it matches. Those are `ConsentInformation`, `UserMessagingPlatform.getConsentInformation`, `canRequestAds`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `getPrivacyOptionsRequirementStatus`, `showPrivacyOptionsForm`, `ConsentRequestParameters.Builder`, `ConsentDebugSettings.Builder`, `ConsentForm.OnConsentFormDismissedListener` and `FormError`. I'll also rename the wrapper's own `a()` and `b()` to `canRequestAds()` and `gatherConsent()`. A thinner fix would be to leave the names and add comments explaining them. That does nothing for the callers, who would still write `consentManager.a()`. So I'm renaming the methods properly.

Behaviour has to stay exactly the same. The callback must still get the form error from both paths: the form step after a successful update, and the failure lambda. Privacy options must still count as required only when the status equals REQUIRED, and every other status must give false. The debug-settings object is still built and discarded. I'm keeping that as it is instead of changing it quietly inside a rename. The callback's contract also stays the same, including that a null error is possible. SplashActivity still calls `initAds` on every result, with only the personalized flag depending on the ads check.

Callers need updating too. SplashActivity switches to `gatherConsent`, `canRequestAds` and a `FormError` parameter. MenuPage's anonymous listener becomes `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed(FormError)`. MenuPageTest sets a static privacy status on the consent-information type, so it has to reference `ConsentInformation.PrivacyOptionsRequirementStatus` instead. Its check still needs to hold: the privacy-settings menu item is hidden when the status is NOT_REQUIRED and visible when it is REQUIRED. The test's teardown should still reset the status to NOT_REQUIRED. Any other references to the old names elsewhere in the project probably need the same update, and I'll search for them.